When the search window finishes switching in with a pending keyword from 公用模块, it starts the keyword search, but it can also start loading the hot list if 影库 is set and the list is empty. The two loads then compete for the same list. Only the keyword search should run in that case; the hot list should load only when no keyword is pending.

In 窗口_搜索$切换完毕, the first branch handles a keyword passed in from 公用模块. It resets 页数 to 0 and calls 多线程1.开始取网页源码2 with the encoded 关键词. The hot-list check comes right after as a separate if. That check is u516cu7528u6a21u5757.影库 together with 图片列表框1.取项目数() being 0. Because it is a separate if, it is evaluated no matter which way the keyword branch went. When a keyword search has just been started, the list is probably still empty, so the condition holds. The method then also shows the "正在加载资源信息" progress dialog and starts the hot-list load. That contradicts the doc comment, which says the pending keyword takes priority.

The simplest fix is to make the hot-list check the else of the keyword branch. I don't want to add an extra "keyword handled" flag or clear the list, because the existing structure already expresses the priority. I'll also reword the doc comment to say "Otherwise" so it matches. A test should check three cases. With a pending keyword, only the search request fires and no progress dialog appears. With no keyword, 影库 set and an empty list, the hot list loads. With a non-empty list, nothing loads. Whatever else touches the pending keyword probably needs a quick look too.